In the detail screen, the local flag that decides whether the play button is shown is named `focusable`. It really means "has a non-blank play URL", so the name misleads readers into linking it to focus behaviour. Give it a name that says what it checks, and update the comment that points to it.

In DetailScreen the success branch computes `focusable = !state.playUrl.isBlank()` and only composes the play Button when it is true. A LaunchedEffect further up skips its focus request when the URL is blank, and its comment says "see focusable below". The flag has nothing to do with Compose focusability. It only gates whether there is anything to play, which is also why there can be nothing to focus. Calling it `focusable` suggests it feeds a focusable modifier. That is confusing, especially since nearby code deals with requestFocus and retries. I'll rename it to `playable` and update the cross-reference in the LaunchedEffect comment so the two stay in sync.

This is a pure rename. The condition and the button's onClick calling `model.onStartPlayback()` stay exactly the same. I'll check that no other use of the local remains in the branch. Other files in the same cleanup are also swapping unclear generated-looking names for readable ones. No new test is needed, though an existing check that a blank URL shows no play button should still pass.